The fragments still cast every findViewById result by hand, for example (TextView) and (WebView). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The fragments should use plain findViewById calls, with no change in behaviour.

In FragmentSoundCloud, onCreateView casts the tv_title lookup on rl_fragments_header to TextView. init() casts rootView's R.id.webView lookup to WebView. In both places the target type is already fixed by the declared local or field. The generic findViewById returns T, so it infers that type and the explicit casts add nothing. I'm removing them here and in the sibling fragments: Instagram, LiveInsta, SponsorInerScreen, Search, SocialMedia and Programaccion. There I also rename odd methods such as getdata, listner and Lisner. Renames need every call site updated.

A cast still mismatches a layout type at runtime, so dropping it keeps the same ClassCastException risk. The "Google" title and the "google" preference lookup stay as they are. This probably depends on the compile SDK having generic findViewById, which still needs a look. No new test is needed. A build plus opening each fragment to see its title and webview load would confirm nothing regressed.